Dialog and icon images currently load their drawables through a project-local helper, MissionUiKt.loadVectorPainter, instead of the standard Compose resource loader. The app should use the platform's standard painter resource loading everywhere, so that image behavior is consistent and maintainers don't have to keep a custom wrapper in line with the framework.

In PointsLabelContent the branch that draws the 140-sized image builds its painter with MissionUiKt.loadVectorPainter(this.points, 0, composer). It then passes that painter to ImageKt.Image with the description "Image of Redemption Detail dialog" and flags 432 and 120. The same pattern repeats across the permission, delete-address, delete-account and favorite-icon content classes. FavoriteIconContent also resolves a color through ComposeUtils.resolveColor. I want every one of these call sites on Compose's own PainterResources_androidKt.painterResource, and the color on ColorResources_androidKt.colorResource, so the custom helpers stop carrying weight.

The argument order differs. The helper takes (id, flags, composer), while painterResource takes (id, composer, changed). So I reorder the arguments and pass 0 as the final int. The modifier, description and Image flags stay as they are. This file needs one import swap and one call-site change. Whether MissionUiKt can then be deleted depends on its remaining callers, which I still have to check. A test should confirm the redemption dialog still renders the drawable for the given points id at the 140 size.